The article detail screen calls its top bar through the unclear short methods `k` and `o`. These do not match the QMUI top bar API that the other screens use. The calls should use the library's real method names, so that this screen builds against the library and keeps its back button and title.

In `initView`, the activity sets up its `QMUITopBarLayout` by calling `topBar.k(2131492867, 2131231340)` and hanging a back-click listener on the result. It later calls `topBar.o(model.title)`. The names are unclear, and the class should not depend on them when the library offers `addLeftImageButton` and `setTitle`. Other activities that move to the same library names show that `k` is the left image button call and `o` sets the title. I am making the same mapping here so the whole project agrees.

The numeric resource ids stay as they are. Switching them to `R.mipmap.back` and `R.id.back`, as the new activities do, is a separate cleanup. The ordering matters. `model` must still be read from the intent before `setTitle(model.title)` and before `loadContent`, because the existing comment notes that the worker thread reads `model.image`. To check the result, the screen should show a working back button and the article title for both content types.